The audio player's callback classes are hard to read. Constructor parameters carry long generated-looking names, and toast durations are passed as the bare number 1 with a comment explaining what it means. The callback code should read clearly, so that maintainers can follow it without decoding names or magic numbers.

In this Runnable, the constructor takes a parameter named paramAudioplayer_1588980662_d445e12bff and stores it in the field outer. run() removes dialog 3, then shows the unable_to_get_track_info toast with a literal 1 for the duration. A comment says 1 is Toast.LENGTH_LONG. That comment only exists because the literal hides its meaning, so I will use the Toast.LENGTH_LONG constant and drop the comment. I will also name the parameter outer to match the field it fills. Behaviour stays the same: the same dialog is removed and the same toast is shown for the same duration.

The sibling callbacks need the same cleanup for consistency. The other player variants' $19 classes use a this$0 field and should be renamed to outer. The access$NNNN helpers should become descriptive names such as resetPlayback and updateDisplay, and every caller must be updated along with them. In $16, the magic status codes should become named MediaResolver constants. Nothing functional changes, so I mainly need to confirm everything still compiles and that the toast duration is still long.